The preferred-brand theme list adapter relies on a stored Activity for every row inflate and every cover image load. If a screen shows the adapter before that Activity is set, or never sets it, the list cannot build its rows or load brand images, and it likely crashes. Rows should render and cover images should load no matter whether the adapter was given an Activity. That makes the adapter safe to reuse and less fragile to set up.

Right now onCreateViewHolder calls LayoutInflater.from(activity) for the header type, the brand row type and the fallback default. onBindViewHolder calls Glide.with(activity) for each brand's cover image. The field comment even warns that activity must be set before the first layout. If it is still null, LayoutInflater.from fails, and Glide.with gets a null context. So the adapter carries a hidden ordering rule that callers can easily break.

Every place that uses activity already has a better context close by. In onCreateViewHolder the parent ViewGroup is the RecyclerView, which is attached to the hosting window, so parent.getContext() gives a themed context that is right for inflating. In onBindViewHolder, holder.itemView.getContext() is the context the row was inflated with. Glide can tie its request lifecycle to that context. I prefer this to making activity a required constructor argument or adding null checks. Those would keep a redundant dependency and push more work onto callers. I'll keep the activity field and change its comment to say rows use their views' context, so it may stay unset. Whether other code in the adapter, such as click handlers, still reads activity needs a look. Those paths would still fail when it is null.

A test should build the adapter without setting activity, attach it to a RecyclerView with a header and some brands, and check that the header, the brand rows and the unknown-type fallback all inflate and bind, with the cover image load starting.